Two helpers break on certain inputs. Match times with a negative UTC offset, such as "2024-05-01T18:00:00-03:00", are not recognised as offset times, so they are parsed wrongly or dropped. getMovieUrl also throws when given an empty relative URL. Both should handle these inputs gracefully.

In parseToLocalZoned, the String branch swaps spaces for 'T'. It takes the OffsetDateTime path only when the string ends in "Z" or contains a '+'. Everything else goes to the local date-time branch, so a value like "...-05:00" never reaches offset parsing. I can't simply test for a '-', because every ISO date already has dashes. Anchoring a regex on a trailing "-hh:mm" picks out a negative offset without catching the date part. Offsets written with no colon, like "-0500", still won't match, but OffsetDateTime.parse probably rejects those anyway.

In getMovieUrl, url.first() throws on an empty string. startsWith('/') returns false instead, so an empty url gives "$mainUrl/". Tests should check that "...T10:00:00-03:00" converts to the right instant, that "Z" and "+" inputs behave as before, that a plain local time still goes to the local branch, and that an empty url doesn't throw.